The password underline field and the teenager-mode password screen are hard to read. The field's text-change callback calls its number `index`, but it is the current text length, and the screen's "next" button check is written against that misleading name. The drawing code calls the underline's y position `w`, uses a raw ARGB literal for the white background, and has leftover `(0 + i)` arithmetic. Please make the names and expressions say what they mean, so the next person doesn't misread the button logic or the layout maths. Nothing visible should change.

Right now `OnTextIndexChangeListener.onTextIndexChanged(CharSequence s, int index)` passes the number of characters in the field. The comment above it already says it fires when the character count changes. On the activity side, `updateNextButtonStyle(CharSequence s, int index)` compares `index == 4`, and its comment explains that 4 matches the default maxLength. So the value really is a length, and calling it `index` makes the check look off by one. Renaming the parameter to `length` in both the interface and `updateNextButtonStyle` fixes that. It changes no signature types, so other implementers still compile, though any other callers probably deserve a look for the same naming.

In `onDraw`, `w` holds `height - bottomOffset`, the y coordinate shared by every underline. The name suggests a width, and it sits right beside `width` and `lineLength`, which invites confusion. `lineY` says what it is, and the comment can use the same name. In the branch where `isFilledFromStart` is false, `(0 + i)` and `(0 + i + 1)` reduce to the same expressions the initial-state branch uses, so I'll write them that way. The drawn coordinates stay the same. The filled-from-start branch keeps its current coordinates; this pass is about naming only.

`setBackgroundColor(0xFFFFFFFF)` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. The value is identical. I'm leaving `setTextColor` with the transparent resource alone, since it is already readable.

In the activity, the lambda `(s, i) -> updateNextButtonStyle(s, i)` only forwards its arguments, so a method reference `this::updateNextButtonStyle` is clearer. It matches the functional interface because the parameter types line up. Inside the click handler, `TeenagerModePwdActivity.this.startActivity(intent)` can become a plain `startActivity(intent)`. The handler is an anonymous inner class, so the call still resolves to the enclosing activity, as long as the anonymous type doesn't declare its own `startActivity`. That is worth a quick check. Behaviour should not change at all. A quick manual run, typing 4 digits and then deleting one, should show the button go active and revert, and the underlines should look exactly as before.